The Hilt fragment bases such as HiltArtistsListFragment still depend on helpers with unclear names. The fragment implements an interface called iu33b and calls u440u35e.a̦, cu20e8.a̅ and u440u35e.a̝ for its context flag, its attach-time check and its view-model factory. A reader cannot tell what these calls do without tracing them. I want these bases to speak in terms of the Hilt library's own types, consistently across all the generated-style fragment bases, and with behaviour left exactly as it is today.

Today HiltArtistsListFragment wraps its context through FragmentComponentManager.createContextWrapper and sets contextReady from u440u35e.a̦(super.getContext()). In onAttach it computes contextMatches and passes it, with the "onAttach called multiple times with different Context!" message, to cu20e8.a̅. getDefaultViewModelProviderFactory delegates to u440u35e.a̝ with the superclass factory. From the call shapes and the message text, these helpers probably correspond to FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The class's marker interface probably matches GeneratedComponentManager.

I'll point each call at the named Hilt API directly and add the imports. The alternative would be to rename the unclear helpers in place and keep the indirection, but that leaves a private layer that duplicates the library. The argument order and the message string stay untouched. checkState needs to fail on the same condition as the current helper, which is when contextMatches is false. I still need to confirm that u440u35e.a̦ really returns the "fix disabled" sense rather than its negation. If it doesn't, contextReady would flip, and getContext would start returning a wrapper before attach is finished.

The same swap belongs in the sibling bases: HiltDonateDialog, HiltListFragment, HiltParcelableListFragment, HiltGenericFragment and HiltLayoutFragment. In HiltLayoutFragment the superclass name cu354 should also become MusicViewFragment. Several of these already import Preconditions, so only the interface import is new there. Once nothing references the unclear helpers any more, they should be checked and removed. A test should confirm three things: attaching twice with different contexts still throws with that message, contextReady keeps its prior value for a given context, and the view-model factory is still Hilt's fragment factory.